The player seasons dialog, and its sibling picker dialogs, look up their views by ids whose names are unclear (temtw, rvwttw, mtic, rvntrv). They also depend on the season picker adapter under the old adapters package and on a device identity accessor that has been renamed. The dialogs should use the plain, shared ids title, sub_title, close and recycler_view and compile against the current APIs. All season-picking dialogs can then share one layout convention, and a missing view fails clearly at lookup rather than somewhere later.

Today PlayerSeasonsFragment parses an ApiStagePlayerProfile from the "ARG_DATA" argument in onCreate. It calls JsonUtils.deviceIdentity.current()!! only for its throwing side effect. In onViewCreated it fills a name TextView and a subtitle TextView, wires a close ImageView to DialogClickListener(this, 1), and fills a RecyclerView with SeasonPickerAdapter. Those four views are found through ids with unclear names. The adapter is imported from adapters, and the identity check goes through current(). The adapter and the identity accessor have probably moved or been renamed elsewhere in the project, so this file has to follow them.

I rename the lookups to R.id.title, R.id.sub_title, R.id.close and R.id.recycler_view, matching PlayerStagesFragment and TeamHeaderFragment and the new stage season picker. That way one layout vocabulary covers every picker. I put !! on each findViewById so a missing id throws right there. The import moves to seasons.SeasonPickerAdapter. The discarded identity call becomes deviceIdentity.jsonUtils!!. The comment's promise that it only throws with no current identity still needs a look against the renamed member, because the property's meaning may differ from current(). The fromJson result gets an explicit cast to ApiStagePlayerProfile?, probably because fromJson now returns a more general type.

Everything else stays as it is: the stage search order, the inner-loop break where the last matching stage wins, the 25-row prefetch and fixed size. The layout files behind these dialogs have to declare the new ids, and this still needs checking for every layout these dialogs inflate. A test should inflate the dialog with a sample profile. It should check that the title shows profile.name, that the subtitle shows the expected string, that close dismisses the dialog, and that the recycler view holds the current stage's seasons.